The activity code has small readability issues: ad listeners use the long fully qualified class name, and some conditions have redundant parentheses. The StartApp ID constant in the config is also misspelled. This should be tidied with no change in behaviour.

In WebviewActivity, both listeners are created through the fully qualified com.google.android.gms.ads.AdListener: the one passed to mNativeExpressAdView.setAdListener and the one passed to mAdview.setAdListener. The browser check also wraps app.activityInfo.packageName in parentheses it doesn't need. ReadingMain has the same pattern around firstVisibleItem. None of this affects behaviour; it just makes the code harder to read. So I'll use the simple name AdListener and drop the extra parentheses. The com.android.browser comparison and the loadUrl path stay exactly as they are.

Before switching to the simple name, I need to confirm that the Google AdListener is imported. I also need to confirm that no other ad SDK imports a class with the same name, since that may be why the long name was used. The config constant STARAPP_AD_UNIT_ID becomes STARTAPP_AD_UNIT_ID, so every reference to it has to be renamed too. A clean compile is the main check. Ads should still load and their callbacks should still fire as before.